Ad loading is spread across several unrelated loader classes in different packages (VideoAdLoader in more than one package, AdManager, AdLoader). Callers should instead go through a single ad-loading entry point, so ad behaviour is consistent and easier to maintain or swap.

Today HomeActivity loads its newcomer reward or fullscreen video through VideoAdLoader.loadVideo from the ads.video package. It passes an AdConfig2 titled "np_fullscreen" or "np_reward", depending on isShowFullScreenVideo, with preload turned off. Other screens reach ads through different classes: a VideoAdLoader in adsdk.core.video.api and another in ads.sdk.video.loader, AdManager in two packages, and AdLoader. So the same operation has several entry points, and every caller depends on a different SDK package.

I'm routing everything through AdLoadManager in app.ad.manager.core. This activity only needs its import changed and loadVideo called on AdLoadManager, with the same context, config and anonymous VideoAdListener. The AdConfig2 setup stays the same, so the title, the ad-count flag and the preload choice don't change. AdLoadManager has to expose loadVideo with a signature compatible with the old one and keep the same listener semantics. I still need to check that. A test should confirm that both the reward and the fullscreen paths still reach the listener callbacks as before.